When the promise report to the cabinet's /api/mayak/provodi endpoint fails partway, for example with a timeout or an I/O error, the HttpURLConnection is never disconnected and its socket leaks. Every exit path should release the connection, and the caller should still get gotovo exactly once.

Right now Provodi declares soedinenie as a local val inside the try block. It calls disconnect() only after responseCode returns without throwing. If openConnection, writing the body, or reading the status code throws, the catch logs a warning and falls through to gotovo(false). The connection object is then out of scope and is never closed. Pauza and StorozhTrevog's proverit have the same shape, so I'm fixing all three the same way. In StorozhTrevog there is also an early return on a non-2xx code that has to disconnect by hand.

I'll move the variable out of the try as a nullable var, assign it inside, and call soedinenie?.disconnect() from a finally block. The null-safe call covers a throw that happens before the assignment. I'm keeping the explicit try/finally instead of wrapping things in `use`, because HttpURLConnection isn't Closeable. The uspeh/gotovo flow doesn't change: success still means a code in 200..299, and gotovo is still called once, after the try. A test should confirm that disconnect runs on a thrown write or timeout and on a non-2xx status, and that gotovo gets false in both cases.